In BluetoothScanner, the byte-reading helper readValue calls its result "offset" and its loop bound "ll". Neither name says what the variable holds, so the method reads as if it computes a position rather than decoding a value. The names should state what the code does, and the behaviour must not change.

readValue builds an int from a run of bytes in data, from index for length bytes. For big-endian it walks forward from index and shifts in each byte masked with 0xFF. For little-endian it walks backward from index + length - 1 down to index and does the same. The accumulator is named offset, which suggests a position in the buffer, but it actually holds the decoded number. The loop limit ll is cryptic. I'm renaming the accumulator to value and the limit to end in both branches. This is a pure rename, so the masking, the shift, the bounds and both loop directions stay exactly as they are.

Other code probably calls readValue, but the signature doesn't change, so no caller needs touching. A test should pin the current behaviour: a two-byte input decoded big- and little-endian, plus a byte with the high bit set, to confirm the 0xFF mask still keeps it unsigned.